The REST helper code that recreates POD resources contains casts that do nothing. Jersey `post(ClientResponse.class, ...)` and `get(ClientResponse.class)` calls are cast to `ClientResponse`, which they already return. The same kind of cast appears on map-entry keys and values and on `File.listFiles()` results in the activation-sync actions. These casts add compiler and IDE warnings and make the calls harder to read. The wanted result is the same behaviour with no needless casts.

In this utility, every Jersey call that obtains a `ClientResponse` wraps the builder chain in an explicit `(ClientResponse)` cast. This covers the PATCH-override connection update, both branches of the multipart upload (with and without the `serviceWSDL` query parameter), the agent status GET, and the schedule start POST. Passing `ClientResponse.class` to `post` or `get` already makes the generic return type `ClientResponse`. The cast is therefore a no-op, and static analysis flags it as redundant. I only drop the casts. The assignments to the already-declared `response` variable and the existing null checks stay as they are. I am not restructuring the calls or moving to a different client API: that would widen the change beyond cleanup and put HTTP behaviour at risk.

The same cleanup applies to the related action classes. In `ICSRemoveAgentFromJCAForAsserterAction` and `ICSRefreshWSDLAndJCAAction`, `entryMap.getKey()` and `getValue()` come from a typed `Map.Entry` whose key is assigned to a `String` and whose value is an `ICSResource`, so the casts there add nothing. `jcaDirectory.listFiles()` already returns `File[]`. The narrowing cast `(ICSJca)` after the `instanceof` check stays, because it is a real downcast. There is no edge case to handle, because the compiled types do not change. A compile without redundant-cast warnings, plus the existing tests of the connection update, upload and schedule paths still passing, is enough to confirm nothing changed.